In CircleActivityFragment, the calls that create the club API service for joining a club and for circle sign-in cast `ClubApiService::class.java` to its own type. The cast adds noise and probably draws a "no cast needed" compiler warning. I want these calls cleaned up so they read simply, with no change in behavior.

Both the join-club request and the `circleSignIn` request get their service from `CommonRetrofitManager.getInstance().createRetrofitService(...)`. Each passes `ClubApiService::class.java as Class<ClubApiService>`. In Kotlin, `ClubApiService::class.java` already has the type `Class<ClubApiService>`, so the cast does nothing at runtime. It only clutters the line and probably makes the compiler warn. Type inference still works without it: the returned service is used straight away through `.joinClub(...)` and `.circleSignIn(clubId, activityId)`, so those calls resolve on `ClubApiService` just as before.

My fix is to delete the cast and keep the plain class literal. I won't add explicit type arguments or a helper wrapper, because the literal already carries the right type. The request bodies, schedulers and callbacks stay exactly as they are. Other places in the project may use the same cast and would be worth a look, but this fragment is the only file I'm touching. No new test is needed beyond confirming it compiles and both requests still go out.